ProductSpec's equals and toString depend on unclearly named helpers, g8.e_2.a and android.support.v4.media.c_2.b, so it is hard to see what they do or to trust them. These should become standard, readable calls, matching the other data classes in app.ui.

Right now ProductSpec.equals compares title and value through g8.e_2.a. It compares position directly with !=. toString starts its builder through android.support.v4.media.c_2.b with the "DataProductSpec(title=" prefix. What those helpers do is unclear from their names. From how they are used, the first is probably a null-tolerant equality check and the second probably just creates a StringBuilder seeded with the given text. I'll swap them for Intrinsics.areEqual from kotlin.jvm.internal and a plain new StringBuilder, and add the import. The sibling classes, such as DataFaq, ProductImageData, ReminderData and ServiceCategoryData, get the same treatment, so the package ends up consistent.

I could write Objects.equals instead, but Intrinsics.areEqual is what the rest of the package is moving to. Behaviour should not change, including when title or value is null. The position comparison, the remaining fields and the toString output text stay as they are. A test should check that equals holds with null and non-null strings, and that toString output is unchanged. I still need to check that nothing else depends on the old helper classes.